Analytics events are lost whenever a batch fails to send. The tracker wipes the stored events before sending, so if the backend is unreachable or rejects the batch, those events are gone. A batch that is not taken should stay queued and go out on a later run.

Right now the batching code clears the whole analytics preferences store with clear().commit() before sending. It then splits the stored string on "@%#", copies up to batchSize entries into eventToSend, and calls EventSender.send. It ignores the result of that call, and nothing puts the batch back. So a closed or failing backend means silent data loss. One option is to clear the store only after a successful send. But the clear happens early on purpose, so that events already handed to the sender are not stored as well while the send runs. I'd rather keep that and re-add the batch on failure.

I'll read isSuccess from the result of send. The send goes inside a try with a finally block, and if the send didn't succeed the finally calls rescheduleEvents with the batch joined by "@%#". That covers both a failed result and a thrown exception. I still need to check that rescheduleEvents appends to whatever is queued rather than overwriting it. A test should save two events, close the backend while keeping the base URL property, run batching, and check that two entries are queued again.